The search handlers in PaipaiShenqingListDialogFragment cast mContext to a nullable Activity before calling AppUtil.hideInput. The same pattern appears in several other screens, alongside other call sites that no longer match their helper or base-class signatures. The code needs to compile cleanly against the current shared utilities. Keyboard hiding on search-button taps and on the IME search action must keep working as it does now.

In this dialog fragment there are three places that hide the keyboard and then record a search in history. Two are click listeners guarded by AppUtil.isFastClick, and one is the editor action listener when actionId is 3. Each passes `mContext as Activity?` to AppUtil.hideInput. The nullable cast probably no longer fits a hideInput that takes a non-null Activity, which causes a type mismatch or at least an unnecessary nullable hop. The next line already dereferences the context with `mContext!!` for EditTextUtil.hideSoft, so a non-null assumption is already there.

I'll switch each cast to `mContext as Activity`. This throws at the cast if the context were ever null, where the old form would have handed a null onward. The sibling `mContext!!` already fails in that case, so nothing new is exposed. I prefer this over null-checking or safe-calling around hideInput because it keeps the three handlers identical and matches how the other fragments are being aligned. A quick check worth doing is that tapping search or the search_text view, or pressing the IME search key, still hides the keyboard and inserts history.